Several constructors and methods take a boolean parameter named just "flag", so call sites and docs don't say what it controls. AvoidOccs is one: the flag decides whether neighbours' motion is predicted from their velocity. Each such parameter needs a name that states its meaning, so readers don't have to dig into bodies.

Today the AvoidOccs constructor takes a boolean called flag. It copies it into d_predict, and the Javadoc has to spell out what "flag true" means: neighbours' motion is predicted from their velocity, otherwise they are treated as standing. The name says nothing on its own. The same vague name appears in Shortest.getPath, IdleSeparation's constructor and PathFollow.getRemainingDistance, so I am fixing them together for consistency.

I am renaming the parameter to predict, which matches the field it sets, and updating the Javadoc to use that name. I could have replaced the boolean with an enum or split the constructor. That would touch every caller for little gain. A plain rename of a parameter changes no signature callers depend on, and behaviour stays identical. Neighbour filtering and d_stepTime are untouched. No new test is needed beyond confirming the build and existing tests still pass.